Some comments in AbstractJob are still in Turkish: the class Javadoc's first line, the getJob doc, the isActive comment and the debugging note above toString. Other comments in the same class are already in English. The mixed languages make the file harder to read for contributors who do not read Turkish. All comments should be in English, with behaviour unchanged.

AbstractJob is a list node bound to a JobSupport. isActive always returns true, getJob throws when job is still unset, dispose hands the node to its job, and toString prints the simple class name and hex address. The code is fine. The problem is that four comments are written in Turkish, while the rest of the class Javadoc, about CompletionHandlerBase not being extendable from Java, is already English. I'll translate each Turkish comment in place and keep its meaning. "Bağlı işi döndürür; henüz atanmamışsa hata fırlatır" becomes "Returns the bound job; throws if none is set yet". I won't rewrite or expand the English text that is already there.

Only comments change, so no code path moves and there is nothing new to test beyond checking that the file still compiles. The same cleanup is happening in sibling files, such as the job utility helpers and the URI extension helpers. I should probably grep the project for any Turkish comments left behind so the result is consistent.